Phone top-up (话费) and recharge (充值) items are not always recognised on the detail screen. Today they count as top-up only when the detail data carries a "huafei" entry under "vertical". Items whose answer lacks that entry fall back to the normal or another layout. Any item whose title names top-up or recharge should get the top-up layout. The class comment should describe the data as it is actually read.

At present getDetailModleType reads the "vertical" object from data. It returns NORMAL when that object is missing. Otherwise it checks presale, then jhs, then qianggou, and returns HUAFEICHONGZHI only for a "huafei" key, which is the last branch. So a recharge item whose answer has no vertical object at all, or whose vertical object has no huafei key, never reaches the top-up type. I can tell such items apart by the item title, which result.getItem().getTitle() already exposes. I will check the title before anything else and return HUAFEICHONGZHI when it contains "充值" or "话费". Doing that first means a title match wins over the vertical keys, including presale. That fits, because a top-up screen has no use for a presale layout.

I then drop the huafei branch and take huafei out of the class comment's description of "vertical", so the comment matches what the method reads. The title lookup has to be null-safe on both result and the item. Otherwise a missing item would throw where the method used to return NORMAL. If the title is absent, the remaining vertical logic applies unchanged. A test should cover four cases: a title containing 话费 with no vertical gives HUAFEICHONGZHI; a 充值 title alongside presale data gives HUAFEICHONGZHI; a plain title with vertical.huafei now gives NORMAL; and the existing presale case still gives PRESALE.